The renewal-successful dialog no longer builds against the shared UI kit. The kit's theme color is now named GfGreenDark, and ScreenAnalyticsTracker takes its page argument under a single parameter name that every caller now has to use. This dialog still uses the old spellings. It needs to compile again and keep reporting the RenewalSuccessful analytics page, and its highlighted renewal date should look the same as before.

RenewalSuccessfulDialog imports the lower-case gfGreenDark from the GreenFlag theme and uses it in a SpanStyle to bold and color the renewal date between the two description strings. It also calls ScreenAnalyticsTracker with a `screen =` argument. Other screens that go with this work call the tracker in different ways, with `screenName =`, `screen =` and `page =`. They are all moving to `analyticsPage =`, so the tracker probably now exposes only that name. The theme color probably became GfGreenDark to follow the PascalCase style for constants. Neither old reference will resolve, and the file fails to build.

The fix is a rename at each call site. I won't add an alias or overload in the UI kit, because the rest of the codebase is already moving to the new names and a shim would let the inconsistency creep back. The annotated string keeps its order and style, and the date still comes from the collected StateFlow, so the output doesn't change. Nothing else in this file touches the renamed APIs. A UI test should check that RenewalSuccessful is still tracked and that the date span keeps its bold green style.